Event-bus handlers across the app, including GetInLineWizardFragment's onEnterWaitlist, are marked with an unclear single-letter annotation `l` from `com.b.b`. We want them marked with Otto's `Subscribe` annotation, so that subscriber methods are readable and tied to the named Otto library the app builds against.

Right now GetInLineWizardFragment imports `com.b.b.l` and puts `@l` on onEnterWaitlist, which handles EnterWaitlistSuccessEvent by refreshing the waitlist through stateManager.getWaitList(). The name tells a reader nothing. The same pattern runs through the other fragments, activities and services, and some of them also inject `b_2` and call `bus.c(...)`. That is probably Otto's Bus and post. My plan is to switch everything to `com.squareup.otto.Subscribe`, `Bus` and `post`. I am not adding a local alias or wrapper, because that would keep the indirection I am trying to get rid of.

Handlers are found through their annotation, so any method I miss would quietly stop getting events. I have to change every subscriber in the project together, including files outside this fragment, and confirm that the Otto dependency resolves. A test should post EnterWaitlistSuccessEvent on a registered bus and check that onEnterWaitlist runs and calls stateManager.getWaitList().